When the ExoPlayer SDK is switched off through SafeDK, creating a MetadataDecoderException with both a message and a cause swaps the caller's message for the fixed "SDK has been disabled" notice but still attaches the caller's original cause. The exception therefore still exposes the disabled SDK's underlying error chain, and it behaves differently from the message-only form. When the SDK is disabled, the message-and-cause constructor should carry only the notice and no cause. When the SDK is enabled, it should keep both message and cause as it does today.

Today the private (String, Throwable, StartTimeStats) constructor calls startMeasureIfSDKEnabled once inside super(...). The result chooses between the caller's text and the disabled notice, but throwable is passed to Exception(String, Throwable) unconditionally. The comment on the message-only constructor and the Javadoc on the public two-argument constructor both state that the cause is always kept or forwarded. The code and those comments match each other, but that behaviour is what I want to change.

The constraint is that super must be the first statement, and the enabled check has side effects because it starts a measurement. Writing super(cond ? s : notice, cond ? throwable : null) would call startMeasureIfSDKEnabled twice, so that is out. Instead, the existing constructor will evaluate the check once and pass the boolean through this(...) to a new private (String, Throwable, boolean) constructor. That constructor calls super(String) and, only when enabled, calls initCause(throwable). I prefer super(String) plus initCause over super(String, null). Passing null explicitly marks the cause as already set, so any later initCause by a caller would fail. Leaving it unset keeps the disabled case closest to the message-only form. In the enabled case, initCause runs exactly once, and a null throwable still works. The two three-parameter lists differ in their last type, so the public constructor still resolves to the StartTimeStats overload, and Logger.d still runs afterward. I also need to update both comments so they say the cause is dropped when the SDK is disabled. Other exception classes probably follow the same pattern and still need a look.

A test should create the exception with the SDK enabled and check that getMessage() is the caller's text and getCause() is the given throwable. It should then disable the package, probably through the same SafeDK switch the other bridge tests use, and check that the message is the notice and getCause() is null. It should also confirm that the message-only form is unaffected in both states.